The key manager and several protobuf-related classes refer to the byte-string type and the extension-registry type by the unclear names `lls` and `lmf`. This makes keyset parsing and encryption code hard to read and review. These types should be referred to by descriptive names across the project, ByteString and ExtensionRegistryLite, with behaviour left exactly as it is.

In `KeyManagerImpl`, the keyset read takes its registry from `lmf.a` and passes it into the parse of `lci`. The encrypted keyset bytes and the serialized keyset are wrapped with `lls.s(...)` before being stored on the `lca` and `KeyInfo` builders. Nothing is functionally wrong. The problem is that `lls` and `lmf` say nothing about their role, while their usage clearly points to a byte string and an extension registry. I want to rename the types themselves rather than add local aliases or comments. A rename keeps one name across every caller, whereas aliases would leave two names for the same thing.

The rename has to be consistent project-wide. That covers `ByteBlob.data` and `RawPayload.payload`, which default to `ByteString.d`, plus `SwitchingProvider`, `LazyValueFactory`, `ProtoDefaultLoader` and `EmergencyDialogs`, which use the registry. Member names such as `.a`, `.s` and `.d` stay the same, so only type references and imports move. Any remaining importer of the old names still needs a look, because a missed one will fail to compile. A test should pin down behaviour: a keyset encrypted and wrapped should still read back to the same keyset, and the embedded default protos should still parse.